The diversion web page answers bridge calls from any page the web view ends up on. It also shares any non-empty "shared_url", even one that is not a web address, and it always allows mixed content. The bridge should serve only pages from the site the page was opened on. Sharing should accept only web addresses, and mixed content should use compatibility mode. The fragment tests should hold all of this in place.

Right now the fragment sets MIXED_CONTENT_ALWAYS_ALLOW, enables web contents debugging unconditionally, and handles every bridge message no matter what URL the web view is showing. SHARE_GAME only checks that the shared URL is not empty. I am tightening the fragment in four ways. The bridge will compare the scheme, host and port of the opening URL with those of webView.getUrl(). Compatibility mode replaces always-allow. Sharing requires URLUtil.isNetworkUrl. Debugging follows the app's debuggable flag. I compare scheme, host and port rather than the full URL on purpose, so that other pages on the same site can keep using the bridge.

The tests have to pin this down. In the page-load test I assert the mixed content mode right after the first load. In the bridge test I start by sending SHARE_GAME with a file address. Then I load the same page with "localhost" in place of "127.0.0.1". That keeps the scheme and port but changes the host, so it counts as another site. On that page I send GET_COMMON_PARAMS and OPEN_GAME and assert two things: no JavaScript reply was evaluated, and no "lg_permission_fragment" was added, which is probably what OPEN_GAME triggers first. After that I load a different path, "/other", on the original host and let the existing assertions show that replies work again. The debuggable-flag change is hard to observe under Robolectric, so I leave it untested.